The "change server" entry on CLIENT1's settings screen should no longer be offered. Today a user can tap it, land back on the splash screen flagged to reset the server address, and be left waiting with no version check and no login screen. That drops them into a dead end. The settings screen should keep its other entries, such as the default type, but the change-server option should be gone. The session-and-links test coverage should show that it is absent rather than exercising it.

The current test `changeServerGoesBackToTheSplashThatWaits` opens Settings from the drawer (parent menu 13) and scans the preference ListView's adapter for the item whose key matches `settingChangeServerKey`. It clicks that item and checks three things: the next activity is a splash carrying `serverURLReset`, starting that splash leads nowhere within 3000 ms, and the settings activity is finishing. Once the entry is taken off the screen, that lookup with `first { … }` throws because nothing matches. So the test has to be rewritten to describe the new behaviour. It should not just be deleted.

A negative assertion on its own is weak. A `findPreference` returning null for the change-server key would also pass if the fragment never loaded its preferences. To guard against that, I grab the `PreferenceFragment` from `android.R.id.content` and first assert that `settingDefaultTypeKey` is present. That proves the screen was populated. Then I assert that the change-server key is null. Asking the fragment by key is more direct than walking the ListView adapter. It also lets me drop the `ListView` and `Preference` imports and bring in `assertNotNull`. I rename the test to `changeServerIsTakenOffTheSettingsScreen` and adjust the class KDoc so it says settings are covered without the change-server entry.

The production side still needs a look. The preference probably has to be removed from the settings XML or the fragment that builds it. I should also check whether the click handler and the splash's `serverURLReset` path become unused. Separately, the ladder test in another suite gets an extra `Phone.settle(2000)` after its wait condition, because the feed's first packet for the scrip can still move the ladder's middle. That is a stability tweak unrelated to settings.